The bottom sheet renderer uses bare numeric literals for the list orientation and for the sheet state it checks when deciding on the first-run hint. Readers must recall what 1 and 4 mean. They should read as the named platform constants, with no change in behaviour.

In the init block, the layout manager is built as PerformanceLoggerLayoutManager(context, 1, false), where 1 is the orientation. In loadBottomSheetFTUE, the collapsed-hint branch runs when state == 4. Both literals hide their meaning. I use RecyclerView.VERTICAL for the orientation, since RecyclerView is already referenced in the cast of bottomSheet, and BottomSheetBehavior.STATE_COLLAPSED for the state check. These should equal 1 and 4, so the logic is unchanged. That equality, and whether BottomSheetBehavior is already imported, still need a quick check against the libraries the project uses.

The other branch of loadBottomSheetFTUE, past what I am touching, may also compare against literal states and is worth a look. Because behaviour stays the same, I don't need a new test. Existing coverage of the collapsed FTUE path, if any, should pass as before. A useful check is that state STATE_COLLAPSED with isTrackOrderBottomsheetCollapsedFtue set still calls modifyHeaderForFTUE(null).